The motor-driver GUI refers to its encoder type and control mode enums under generic names, EncoderType and ControlMode. Elsewhere in the library those names read as if they covered every device. The motor-specific meaning is not visible where the enums are used, and the names could collide with other enums as the library grows. We want these enums named so they are clearly motor-scoped. Every controller, XML binding, builder and property class that uses them should follow the new names. The encoder config screen and the XML round-trip must behave exactly as before.

Right now the encoder config controller types its `type` input field as HEnumInputField<EncoderType>. It hides the parameter section while the type is Unknown or Disabled, and it disables the A2 and B2 blocks while A1 or B1 is set to QUADRATURE. In setFromXml it maps the XML encoder type through EncoderType::fromXml. The enum is being renamed to MotorEncoderType, so each of these spots has to follow. Nothing about the behaviour changes: same constants, same bindings, same visibility rules.

The rename reaches beyond this controller. SimpleEncoderConfigInfoProperty exposes `type` as a property of the enum and returns it from getType, so its element type must match, or the isEqualTo/isNotEqualTo bindings here would compare it against constants of a different type and never match. EncoderConfigXml, its builder and EncoderTypeAdapter all carry the enum type. MotorDriverController uses both this enum and ControlMode, and ControlMode becomes MotorControlMode in the same pass, including the branches in getDefaultEnumValue. I'm doing a straight rename rather than a deprecated alias or a subclass. Java enums can't be extended, and keeping two names for one type would defeat the point of removing the ambiguity. In the XML class I'm also switching to DoubleAdapter and ValueConsumers. That is probably best kept as a separate concern, but it touches the same class.

The risky edge is anything that depends on the names of the enum constants. The XML adapter maps through the shared enum adapter, and fromXml is called on the enum, so I need to confirm the serialized attribute values stay the same. Only the class name should change, not the constant names. A test should round-trip an EncoderConfigXml with type QUADRATURE and Disabled through XML and the protocol and check the values survive. A controller test should confirm that A2 is still disabled when A1 is QUADRATURE, and that the param section stays hidden for Unknown.